The investment terms widget, which shows the coefficient either on its own or as an old value, an arrow and the new value with the old part greyed, no longer lines up with how the shared span-building helper and the coefficient change-reason helper are meant to be called. It should build and render exactly as before: same colours, same spacing, and the reason text hidden when there is none.

Today the widget builds the coefficient text with `SpannableTextBuilder.append`, passing `text =` and `what =` as named arguments. The coloured pieces use the themed black colour or `colorClay`, joined by double spaces. It gets the reason through a free call, `getCoefficientChangeReason(investment, context)`. The named arguments tie this code to the builder's exact parameter names. If those names change, or the builder is no longer declared in Kotlin, the calls stop compiling. The new KYC details fragment already calls `append(row.note, ForegroundColorSpan(...))` positionally. I'll switch to positional arguments in the same order, string first and span second, so nothing changes in behaviour.

The reason helper is probably being reshaped as an extension on the investment. So I'll call `investment.getCoefficientChangeReason(context)`. The nullable result still drives both `tvReason.isVisible` and its text, so a null reason leaves the view hidden and empty. Other callers of either helper elsewhere in the project still need a look. A test should pin down both branches, a null versus a present `previousValue`, checking the span colours and text order, and the reason view being hidden when the reason is null.